The chat module no longer builds against the current shared utilities. The driver card support code calls the old Jalali date helper, the old adapter layout spec parameters and the old image-loading parameter names, so it fails to compile. The chat screen must build again and behave as before: message times formatted as Jalali time expressions, and the driver card at the top of the chat showing photo or placeholder, title and the rest of its fields.

ChatItemSupport holds the pieces the chat lists share. timeFormatter wraps a Long in TimeEpoch and hands it to JalaliDates.toJalaliTimeExpression. driverCardLayout builds an AdapterLayoutSpec with explicit type arguments and the named parameters sourceType, layout and bind, where bind receives itemView, item and position. Inside, load is called with imagePath and placeHolder. All of these now point at API shapes that no longer exist. The Jalali helper is a top-level toJalaliTimeExpression. AdapterLayoutSpec expects itemClass, layoutRes and an onBind lambda whose receiver is the item View and which takes the item and an Int. load takes the path positionally and the placeholder as placeholderRes. SuggestedReplyAdapter is being moved to a new BindingAdapterItemLayout signature, with positional arguments and a handler lambda that takes the item View as a parameter rather than as its receiver.

I am adapting the call sites rather than adding compatibility shims to the shared library, because the other callers are already moving to the new names. To keep the body of the binder unchanged, I bind itemView to this at the top of onBind and give the lambda parameter types so AdapterLayoutSpec can infer its types without explicit arguments. Behaviour must stay the same. The placeholder drawable is used both while loading and when driverImage is null, and the binding is still cached with taggedHolder. A Robolectric list test should check that the driver card inflates and binds its title, and that message times still render.